The test for the near-term room-status screen in OrderRequestJobsTest waits for the fixed date "01-15" in the horizontal date strip. Since the seed data's dates track today, that literal stops matching as the calendar moves on, so the test fails on most days. It should check the order's real check-in day.

The test taps "近期房态", waits for HotelOrderJinQiFangTaiActivity, and then waits until "01-15" shows in hotel_order_rv_horizontal, the total reads "订房总数:2间", and order HT202612150002 is listed in hotel_order_rv2. The order's check-in day in the seed is 2027-01-15, but the seed dates are probably shifted by how far today is from the seed's asOf day, so what the strip shows is a date relative to today, not a fixed one. The hardcoded "01-15" only works on days exactly 29 days before a January 15, such as the seed's own asOf day. That makes this check depend on the date it runs.

I'll compute the expected label from LocalDate.now().plusDays(29) and format it as month-day with zero-padding ("%tm-%<td") to match the strip's "MM-dd" text. I'm taking the 29-day offset from the seed's asOf date to its check-in date. If the seed's asOf changes, that offset needs another look. The other two checks and the tap into the order detail stay as they are. I'll add an import for java.time.LocalDate and a short comment explaining the offset.